The small session card no longer matches the reworked session model. It still branches on a `USER_GROUP` session type and reads the name through `getDisplayName()`. Both need to line up with the current `ChatTarget` shape so the card compiles and keeps its usual cover styling and name display.

Right now `SmallSessionCardView` picks the cover style from `sessionInfo?.sessionType`. `GROUP` and `USER_GROUP` share the branch that loads the cover through Glide, and the comment says group sessions get a round avatar. In the non-live branch it fills `smallCardNAme` from `sessionInfo?.getDisplayName()`. The session model is being reshaped across the project. `SessionCardView` now reads `sessionInfo.displayName` as a property, and the recommend handler uses `targetId` instead of `sessionId`. So the small card has to follow. I drop `USER_GROUP` from the `when` and read `displayName` as a property, rather than keeping a compatibility method around.

The edge case is any session that used to be `USER_GROUP`. Probably it now reports `GROUP` or falls into the other branch. I still need to check that `SessionType` no longer defines `USER_GROUP` and that no other caller relies on it. A test should check two things: a `GROUP` session still gets the round cover, and a non-live session shows its display name in white with `ivMute` hidden.